When a meeting recording stops, the session state sometimes flips back to looking as if it is still recording, or loses other fields set at stop time. This happens because the elapsed-time ticker overwrites the state with a stale copy. The ticker should never undo a stop or other concurrent state change.

In MeetingSession, monitor loops while rec.recorder and rec.file are non-null. Every 250 ms it reads state.value, copies it with a new sec, and emits that into stateStore. That is a read-then-write. If another coroutine changes the state between the read and the emit, the ticker writes back the old snapshot and erases that change. A stop that sets isCapturing false is the obvious case. The loop can also run one more tick after the stop has been written, because it only checks the recorder and file references.

I'm switching to MutableStateFlow.update, which applies the transform atomically against the current value and retries on contention. Inside the transform I only bump sec while it.isCapturing is true, and otherwise return the state as it is. That way a late tick can't revive or alter a stopped session. A test should stop capture while the monitor is running and check that isCapturing stays false and sec no longer changes.